The notification settings screen registers itself as a listener on the app-wide default shared preferences and never unregisters. After the screen closes, the listener is still held and keeps receiving changes. The screen should stop listening once it is destroyed.

The fragment calls registerOnSharedPreferenceChangeListener(this) on PreferenceManager.getDefaultSharedPreferences(Program.context) when it sets up its preferences. It has no matching unregister. Because the preferences object is app-wide and tied to the application context, it keeps a weak reference to each fragment instance that was opened until that instance is garbage collected. onSharedPreferenceChanged can then run on a destroyed fragment, which probably calls findPreference or similar on a detached screen. I pair the registration with an unregister in onDestroy, called before super.onDestroy(). I also update the comment at the register call to point to the unregister.

Moving the registration to onResume/onPause would change when updates apply. For now I keep the register where it is and only release it at the end of the fragment's life. A test should open and destroy the fragment, change one of the watched keys, and check that the destroyed instance is not called back.